The response messages built by ResponseMessageCreator stamp creationTime with a hand-rolled "yyyyMMddHHmmss" timestamp. Other parts of the HL7v3 code may format this timestamp differently, so replies can carry a creation time that does not match the rest of the system. Responses should use the project's standard HL7 time format so all generated messages agree.

Right now the response builder creates a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmss" every time a response is built, and formats new Date() into the creationTime value attribute. That pattern has no time zone offset and no fractional seconds. It is also a one-off copy of formatting logic that probably lives elsewhere. I'd rather not keep a second definition of what an HL7 timestamp looks like, because the two will drift. CommandUtils is the shared helper, and I'm making it the single source. I'll call CommandUtils.currentHL7Time() and drop the SimpleDateFormat and Date imports, since nothing else in this class uses them.

I still need to check what currentHL7Time actually returns: its precision, whether it adds a zone offset, and whether it is thread-safe. The output may change shape compared with today's 14-digit string, so any receiver or test that compares creationTime literally needs a look. A test should build a response and check that creationTime matches the format currentHL7Time produces. It should also confirm the other header fields, such as id, interactionId and processingCode, are unchanged.